The two EventBus handlers in HomeFragment are named getF and getM, and neither name says what it does. One takes a Floatbean volume level and drives the wave amplitude. The other reacts to "开始"/"结束" status strings to show or hide the wave views. I want them renamed to names that describe their job, so readers and future maintainers can follow the recording UI flow.

Today getF(Floatbean) turns eventBack.getmMsg() into decibels using log10 times 20 and passes the result to waveBars.setmRandom. getM(String) compares the message against "开始" and "结束" to toggle talkingVoiceButton and the wave views. Both carry @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), so EventBus finds them by annotation, not by name. Renaming them therefore leaves dispatch unchanged, as long as the parameter types and annotations stay the same. I'll call them getVolumeMsg and getStatusMsg, which match the payloads they handle. Only the names change. The bodies stay as they are.

The comment in the view setup code says "getM shows them when recording starts", so it has to mention the new name too. I still need to search the project for any direct calls to getF or getM. I also need to check whether a generated EventBus subscriber index lists these methods by name and would need regenerating. A quick check that volume updates still move the bars, and that "开始" still shows the waves, confirms registration still works.